The date picker opened by showDatePicker lets users pick any day, including days in the future. The field it fills is meant to hold a past date, so future days should not be selectable. The picker should allow only days up to and including today. Picking a day still writes it into the field as dd-MM-yyyy, as it does now.

Right now showDatePicker builds a MaterialDatePicker with the default builder and no calendar constraints. Every day is enabled, so a user can pick tomorrow or next year, and DatePickedCallback writes that day into the field with no check. The fix belongs in how the picker is built, not in the callback. Checking after the pick would mean showing an error or silently dropping the choice, while disabling future days in the calendar keeps the user from picking one in the first place.

I will build CalendarConstraints with a validator that takes MaterialDatePicker.todayInUtcMilliseconds() as its upper bound. I use app.prefs.MaxDateValidator for this, though I still need to confirm it compares the bound inclusively so today stays selectable. The bound uses UTC midnight because that is how the picker represents days, which avoids off-by-one errors from local time zones. Setting only an end date on the constraints would limit which months can be browsed but would leave future days in the current month enabled, so a validator is needed. Tests should pin down that today is valid, tomorrow is not, and an earlier day is valid.